When a sticker set's URL-derived id cannot be parsed, its downloaded state comes out wrong. The check reads that id, which is 0 in that case, and not the set's own id. The wanted outcome is that set 1 and already-downloaded sets are reported as downloaded even when URL parsing fails.

Inside StickerSetListHandler, each set gets a local `id` parsed from its URL, and `stickerSet.id` is overwritten with it only when parsing works. Otherwise it keeps the id from the JSON. The downloaded check still reads the local `id`, which the existing comment says is 0 on failure. So a set whose JSON id is 1 is not treated as the always-downloaded set. Any other set is looked up by `AzStackUtils.hasStickerFile(0)` instead of its real id. That leaves the set's id and its downloaded flag disagreeing.

I'll make both the `== 1` comparison and the `hasStickerFile` call use `stickerSet.id`, and reword the comment to match. I'm not changing the parser's fallback value. When parsing succeeds the two ids are equal, so behaviour there stays the same. A test should cover a URL that fails to parse, with JSON id 1 and with another id whose sticker file exists. Both should come out as downloaded.